The base rail fragment has been reworked: its lifecycle, key, row and paging hooks now have new names and signatures. The related rails fragment still overrides the old ones, so it no longer builds. It needs to run on the reworked base and behave as it does today. When it is embedded, Up and Back from its rows must still go to the host. It must still tell the host when content is empty in related-only mode. Load-more requests must still page each rail from the start with the same page size and parental filtering.

Today this fragment overrides a set of base hooks: observeViewModels, prepareRelatedRails, handleKeyEvent, onRailContentLoaded, onRailLoadMore, onGridReady, getRailType, onRailUnused, isRowFocusable and isRowSelectable. It also calls base helpers such as processKey, setFocused, focusItem, addRow and scrollToSelectedRow. The sibling rail fragments are moving to the reworked NotificationRailFragment contract. MyTvHomeFragment moves to initRows and removeRow, and OnDemandRailsFragment to initRows and shouldAppendRow. This fragment has to follow, or it breaks the build. I want a straight port. Each old hook except isRowFocusable and isRowSelectable maps to its counterpart: observeViewModel, onRowsEmpty, handleUpKey, onRowUpdated, onRowAdded, onRefresh, getRailName and onRowScrollRequested. Each helper maps too: dispatchKeyCode, setHeaderSelected, loadRowData and createRow with category.createBucket().

Key handling is where a silent regression is most likely. The fragment used to say rows are focusable and selectable. Those hooks are gone, and the top-row behaviour now hangs on a single switch. OnDemandRailsFragment and MyTvHomeFragment tie that switch to transitionEnabled. This fragment must return true unconditionally. Otherwise Up from the top row probably never reaches the handler that gives it to the host. Inside that handler, the old scrollToSelectedRow becomes setSelectedPosition(getSelectedPosition(), true). That should re-scroll to the current row the same way. I also use it after onNavigate(null). getVerticalSpacing stays, but it no longer overrides anything, so the annotation has to go.

In onItemSelected, the old code skipped the selection report when this instance was a SyreTiaFragment. That check looks dead: it could only be true through a subclass, so I still need to confirm nothing extends this fragment that way. The base now offers updateBackground, and I call it on every selection. The focus-gated call to loadRowData stays, and so does the focus probe, now named hasFocusView. With the check gone, the SyreTiaFragment import goes too.

The load-more path needs the most care, because the model types moved. The allowed list now comes from the view model's repository as ParentalOption.OptionType values, not from userSettings as ratings. The "allow everything" branch used isUnrestricted. I rebuild it as: the category's mAsset is non-null and selectable. The null check on mAsset matters, because a rail may have no asset. The KSQL test becomes hasMenuItemType(MenuItem.MenuItemType.KSQL). It still picks NORMAL merge rules, and SKIP for everything else. RETRIEVE_ALL and the page size of 45 stay. A null allowed list still leaves the context's default. Paging restarts with setPageNumber(0) in place of setOffset(0). The old code called refresh() and then attached the context. Now I attach it with setContext and call saveHistory() afterwards. I should check that saveHistory does not depend on being called before the context is attached.

Beyond this file, I need a look at whatever still calls the old hook names on this fragment. I also need to confirm that the relatedOnly flow in onRowsEmpty and onRefresh still runs in the same order under the new base lifecycle. OnDemandRailsFragment's comment says initRows runs once per creation, from onStart. That ordering affects when getCurrentAsset is valid.

Tests should pin down the key contract. In relatedOnly mode only Back is consumed. Otherwise, Back reports "BACK" and key 19 reports "UP" to the listener, and both return true. Other keys return false. Up from the top row must reach that handler. For load-more, a test should capture the pagination context: page 0, size 45, merge rule by KSQL type, every option type when the asset is selectable, the user's options otherwise, and the default kept when the list is null. Finally, onItemSelected should always update the background, and should load row data only while focus is inside the view.